The Compose lambda classes, such as DialogButtonContent and its siblings, end their invoke methods by returning the unit value through `u8.n_2.a`. That is an opaque alias of Kotlin's `Unit`. Anyone reading or maintaining these callbacks has to know what `u8.n_2` means, and code that relies on it is tied to that alias. Every lambda should return the standard `kotlin.Unit.INSTANCE` instead. The goal is to make the intent obvious and to remove the dependency on the alias. Runtime behaviour has to stay exactly the same.

DialogButtonContent implements `h9.f` and switches on a mode. Some cases render text buttons with `g6.b`: "Unlock all themes", "Maybe later", "Reset" in the error colour, and "Cancel". Others build outline paths with `androidPath.a` and `nativePath.close()`, and one just skips the composer. Every branch ends with `return u8.n_2.a`. Elsewhere, LazyListBuilder and NavIconLambda assign `u8.n_2.a` to a variable declared as `kotlin.Unit`. That shows the field is already a `kotlin.Unit`, so the name adds nothing except confusion.

I intend to replace each occurrence with `kotlin.Unit.INSTANCE`. The alternative the code suggests is to keep the alias and add a comment or a clearer import. That still leaves a second name for one singleton, and ScreenLayoutContent even has a comment explaining what it returns. Using the canonical reference removes the need for such notes.

The risk is identity. Callers may compare the returned value by reference. This stays correct only if `u8.n_2.a` is literally the same instance as `Unit.INSTANCE`, and not a separate object of a look-alike type. The `kotlin.Unit unit = u8.n_2.a` assignments make that very likely, but it is worth checking how `n_2` initialises `a` before I rely on it.

The same swap has to happen in every `h9` function-type implementation: PanelSwitch, CardHostContent, NavigateCard, the action classes, ObserverDisposer, and the rest. In DashboardInvoker the `import u8.n_2` line becomes unused and should go. The comment in ScreenLayoutContent needs updating to match. Once nothing references `u8.n_2`, I can consider whether the class itself is still needed, but that is a separate step. A test should pin down that invoking a representative lambda from each interface, such as a dialog button case, a path-building case, and an `h9.a_2` action, returns a value that is identical (`===`) to `Unit.INSTANCE`. It should also confirm that the side effects, such as state updates and path closure, are unchanged.